Phone-number checks are scattered across several differently named PhoneUtils helpers: isValidMobile, isPhoneNumber, isMobile, isMobileNo and isValidPhone. Because of this, the order, registration, password-reset, real-name and contact screens may accept or reject the same number differently. Every screen that validates a mobile number should use one shared rule, so users get consistent results and maintainers have one place to change the rule.

In this order activity, the mobile field is checked in three places, each with PhoneUtils.isValidMobile. The first is the submit handler, which shows the toast "请输入正确的联系人手机号". The second is sendVerifyCode, which sets please_input_quick_phone on messageView. The third is the code-login path, which first checks e.a(mobile) for emptiness and then validates the number before calling onMobileChanged. Other screens do the same job with isPhoneNumber, isMobile, isMobileNo or isValidPhone. These helpers probably differ in their patterns, so one number can pass on one screen and fail on another.

I am settling on PhoneUtils.isMobileNumber as the single check and moving every caller over to it, rather than keeping isValidMobile and making the others delegate to it. Pointing all call sites at one name makes the aliases removable. It also makes a future change to the pattern affect every screen at once. The ID-card and password helpers are being consolidated in other files in the same way. Here I only swap the call. The messages, the emptiness check and the control flow stay exactly as they are. Whether the old helpers can be deleted still needs a look across the project for remaining callers. Tests on isMobileNumber should pin down valid 11-digit mobiles, numbers with the wrong length or prefix, empty strings, and input with spaces, so the unified rule does not quietly reject numbers that one of the old helpers used to accept.